The service components and managers wrap beacon lists, sounds, work-order notes, properties and events as Parcelables through the unclearly named `NavigationStateSerializer` helper, which offers both `serialize`/`wrap` and `deserialize`/`unwrap`. Sender and receiver should pack and unpack these payloads in one consistent way, so responses like the beacon-events reply reach listeners intact.

At present `BeaconEventsAction.handleIntent` builds a Bundle and puts `component.beaconEvents` under `GTABeaconManager.Extra.BEACON_EVENTS` using `NavigationStateSerializer.serialize`. It then sends the Bundle back as the `BEACON_EVENTS` response. Elsewhere the same helper is called as `wrap` in some places and `serialize` in others, and receivers call `unwrap` or `deserialize`. It is not clear from the name or the usage that these pairs match. I want every call site to use the Parceler library directly: `Parcels.wrap` when sending and `Parcels.unwrap` when receiving. That gives one pairing with well-known behaviour, and it is simpler than renaming or reworking the helper.

In this file the change is just the import plus one call. `beaconEvents` is empty after a clear, and an empty list should wrap cleanly. I still need to check that `GTABeaconManager` unwraps `BEACON_EVENTS` with `Parcels.unwrap`. I also need to check that the beacon event type is a Parceler-capable class. A test should round-trip both an empty and a populated `beaconEvents` list through the Bundle.